When a trip is saved in TripsActivity, its start and end dates are always rewritten into dd/MM/yyyy, whatever the device's date format is. Everywhere else, trips are stored and read using the device's date pattern. On devices with a different locale format, saved trips end up with dates that the rest of the app misreads. Saved dates should follow the device's pattern.

Just before calling tripsRepository.DoSaveNew, the code takes start_date and end_date, which arrive as yyyy-MM-dd 00:00:00, and runs them through DateHandler.FormatDate. The target pattern is hard-coded as dd/MM/yyyy. An empty start date is left as it is, and end_date is converted only when it is not "0". Trips are stored in the device's pattern, so the hard-coded pattern only fits locales that happen to match it. I will keep the conversion and get the target pattern from DateHandler.GetCurrentDateFormatPattern(AppContext), so storage agrees with the code that reads it back. I will not write a separate per-locale mapping here.

The end_date guard compares strings with !=, which checks identity, not equality. That guard needs its own look. A test should save a trip under a non-dd/MM locale. It should then check that the stored start and end dates equal what DateHandler.GetDBDateToLocaleFormat gives for the same days, and that an empty start date stays empty.